In the GDB debugger engine factory, the field that records whether only the OSS toolchain is allowed has a misspelled name, "isOssTooolchainOnly", with three o's. Correct the spelling so the code reads properly and can be searched, with no change in behavior.

The class reads two system properties into static final booleans. One is "oss.toolchain.only" and the other is "oss.force.gdb". The supported check returns true when forceGDB is set, and otherwise returns the negation of the toolchain-only flag. The flag's name has an extra "o" in "Tooolchain". It works, but it is easy to mistype and hard to find by search. I am renaming it to isOssToolchainOnly both where it is declared and where it is negated in the check. Nothing else in the logic or the property keys changes. The field is private, so no code outside this class can refer to it. A quick search for the old spelling elsewhere is still worth doing in case comments or other files copied it.

A test, if one exists, should pin down the existing behavior. GDB should be disabled when oss.toolchain.only is true and oss.force.gdb is false. It should be enabled in every other combination. Because the values are static, such a test has to set the properties before the class loads.